On the sounds screen, if one of the two sound lists (cat or dog) fails to download while the other succeeds, the table is no longer empty. The missing list is then never requested again on later starts, so one tab stays empty for good. The missing list should be fetched again at the next start, without requesting the list that is already stored. The screen also leaks audio resources: the asset file descriptor stays open after playback is set up, and the player is never released when the view goes away.

Right now the fragment checks only `getVoiceDao().count()`. When it is zero it calls `presenter.queryJson` for both data URLs. Otherwise it just shows the "cat" list. A partial success, say cat rows stored and the dog request failed, leaves a non-zero count, so the dog set never gets requested again. I'll keep the empty-table branch as it is. In the else branch, after `showList("cat")`, I'll check each type on its own with `queryByType(type, 1).isEmpty()` and request only the URLs whose type has no rows. A probe with a limit of 1 is enough and avoids loading whole lists. To avoid duplicating the long URL strings, I'll pull them into local `catUrl` and `dogUrl` variables. When both types are present, no extra request goes out, so a second opening of the screen still makes no new data requests.

Two resource issues sit next to this. The `AssetFileDescriptor` opened for playback is never closed. `setDataSource` has already taken the descriptor, so I can close `afd` right after that call. The shared `mediaPlayer` is also never released. I'll override `onDestroyView`, release the player there and null it. That should be safe only if the playback path creates a new player when the field is null, and I still need to check that before relying on it.

The tests should pin down two cases. With only a cat row stored, opening the screen should fetch the dog set until 12 dog rows exist, and it should make exactly one data request beyond the baseline. The existing test should then play a sound on a reopened fragment, which shows that playback still works after the earlier view's player was released.